The state classes still read the current map and level from old `Config` field names and fetch the player through an old `Player2` accessor. The rest of the project now uses new names, so these classes no longer line up with it. Separately, the private string-decoding helper throws whenever its key table is empty. Both need fixing so that `PromptState` builds and runs cleanly.

Today `saveState` captures `Config.mapId` and `Config.zoneId` into `cachedStep` and `targetIndex`. `update` then compares the same two fields and calls `Player2.current()`. The sibling states, such as `FarmState`, `AttackState` and `ActionHandler2`, are moving to `Config.currentMap`, `Config.currentLevel` and `Player2.getLocalPlayer()`. This class has to follow the same names, or it falls out of step with them. I'm only renaming. The comparisons, the `autoRevive` branch and the `handleInput` arguments stay as they are. Any remaining callers of the old names elsewhere still need a look.

`decodeString59` declares `key` as an empty array but still indexes `key[i * 7 + 3 & 0xF]` in its loop. Any input longer than two bytes therefore throws an index error. It also allocates `new byte[length]` before anything else, so input shorter than two bytes gives a negative array size. Checking for an empty key and returning "" before the allocation covers both cases. I'm doing the same in the sibling decoders, so they all behave alike. A test should check that short and normal inputs return "" without throwing.